Every order runnable names its success callback with an unclear number suffix (onSuccess9 on GetOrderDataRunnable, onSuccess5, onSuccess8 and so on elsewhere). Implementers have to look up which number goes with which class. All runnables should share one plain success callback name, with a meaningful parameter name.

GetOrderDataRunnable declares an abstract onSuccess9(SingleItemResult t) next to onError(int errorCode). When execute returns a non-null result, run casts it to SingleItemResult and calls onSuccess9; otherwise it calls onError. The number in the name carries no meaning, and the other runnables follow the same pattern with different digits. I want one uniform callback, onSuccess, across all of them. Because each class has its own typed parameter, nothing clashes. I'm also renaming the parameter from t to result and updating the Javadoc so it names the new callback. I'm dropping the cast at the call site, but first I need to check that the local result really has the SingleItemResult type there. If it doesn't, the call won't compile.

The rename breaks every subclass. MainActivity's override, the anonymous subclasses in OrderTasksTest, and the matching runnables (GetOrderIdsRunnable, SimulateRunnable, GetLastOrderRunnable, GetTaxiPositionListRunnable, AddOrderRunnable and others) all need the same change. Overrides that still use an old numbered name fail to compile, which catches any I miss. The tests should still confirm that each run ends in exactly one callback: onSuccess with the item, or onError when execute returns null.